The calendar's plain `add` call on a date moves it by days. The calendars use it for their six-month windows, so a window that should end six months out ends six days out. `add(n)` should move by whole months, so the windows cover the right span.

Today the `add(int days)` method in `DateTimeService` just delegates to `addDays`. That duplicates the day-shifting method right above it and gives the generic name no meaning of its own. The calendars call `calendarOf(date).add(6)` expecting a six-month window. They get six days, so 31/01/2024 lands on 06/02/2024. I'll make `add` take months and delegate to `addMonths`, and document the intent on the method. Callers that really meant days already have `addDays`. I can't rule out that some caller depends on the day semantics of `add`, so I still need to search all usages before the change.

Month arithmetic clamps to the end of the month, as `addMonths(1)` shows when it takes 31 January to 29 February in a leap year. 31 January plus six months is 31 July, which exists, so the test should expect 31/07/2024. The year-crossing `shift(-1)` assertion is unaffected by this change and can stay as it is.